In MtsOnboardingStateObjectMap, and in the other ObjectMap classes like it, every field accessor has its two parcel methods named the wrong way round. The method called writeToParcel reads values out of the parcel and assigns them to fields. The one called readFromParcel writes the field into the parcel. Wherever the framework calls these by name, saving an onboarding state would overwrite the object from the parcel, and restoring would append to the parcel. The state would not survive the trip. Each method name should match what its body does, and the comments should describe the pairing correctly.

Each field of MtsOnboardingState is registered with an anonymous IFieldInfo. That covers hint, imageUrl, text, buttonText, step, showSkip, showCancel, compact, visible, checked, loading, subtitle and title. Every one of them overrides writeToParcel with a body that calls parcel.readString, readInt or readByte and stores the result on the object. Its readFromParcel calls the matching parcel.writeString, writeInt or writeByte with the field's value. The hint comments even point out the crossing: the "reader" refers to "what readFromParcel below writes". So in this file the bodies are right and only the names are crossed. Serialization goes through these interface methods by name, so the mismatch probably breaks save and restore.

There are two ways to fix it. I could swap the method bodies or swap the method names. I swap the names. The bodies are already correct as pairs. The string readers intern non-null results, and the boolean readers treat only byte 1 as true, matching a writer that emits 1 or 0. The type on each side already agrees: string with string, int with int, byte with byte. Renaming keeps all of that and touches the smallest amount of logic. It also keeps the declaration order in each accessor. The read method stays first and the write method stays second, so every accessor reads the same way as before.

The comments need to follow the names. In the hint accessor, "Reads hint from the parcel. It must consume exactly what readFromParcel below writes" becomes a reference to writeToParcel. In the showSkip accessor, the note that the writer below only emits 1 or 0 stays true. The null-handling comment on the hint writer, which passes a null hint to writeString unchanged, also stays valid. I leave the JSON-reading parts of each accessor alone.

The same swap appears in other ObjectMaps I am fixing at the same time, such as RateAppState, BackgroundColorState, AwardCount, RegisterResult and QuickLinkIemState. In those files the bodies stay as they are and the method names are exchanged, and where a comment names the counterpart method, that reference is corrected too. The parameter names in some of those files were chosen for the crossed meaning, for example a Parcel called "out" in the method that reads. They will still be misleading afterwards. I keep my edits to the method names and comments, but they may deserve a follow-up rename. I also need to look at the callers in the mapping framework. Any code that was written to work around the crossed names, by calling readFromParcel to serialize, would break once the names are right. That still needs checking across the project.

There are edge cases to keep in mind. A null string written with writeString has to come back as null, and the null check before intern depends on that. The boolean fields rely on writer and reader agreeing on 1 and 0. Field order matters only in that every field's write must be matched by its read, one to one. Because I am not changing any bodies, none of that shifts.

A test should build an MtsOnboardingState with every field set to non-default values, including a null hint and a mix of true and false booleans. It should serialize the state through the map's writeToParcel calls, reset the parcel position, deserialize into a fresh instance through readFromParcel, and assert that every field matches, including that the null hint stays null. A similar round trip for one other changed map, such as RateAppState, would catch any file where the swap was missed.